RSS cards in a recycled list show the wrong content. A card that once showed a category keeps showing it after it is rebound to an item that should not show one. A card's image can also be overwritten by a slower image request left over from the item the card showed before. Rebinding a card should give exactly the new item's category state and image. Stale content on scrolled lists confuses readers.

In RssCardHelper's bind code, mRssCategory gets its text and is made VISIBLE when showCategory is true. Nothing ever hides it. A recycled card that once showed a category keeps it visible when it is rebound with showCategory false. The fix is to set the view to GONE in the else branch, so every bind leaves a defined visibility. The image problem is in fetchImageToImageView. It posts a Glide request whose target is an anonymous SimpleTarget, which has no tie to the ImageView. When a card is bound to item A and then quickly to item B, A's request is never cancelled. If B's image comes from memory and A's is still loading, A finishes last and overwrites B.

I'll keep the posting and the custom onResourceReady. I'll only switch the target to a ViewTarget built on imageView. Glide then tags the request on the view and clears the earlier request when a new one targets the same view. Calling into(imageView) directly would probably also work, but it would change the drawable handling that the custom callback does today.

A test should inflate an rss_card and bind the second item until its bitmap appears. It should then rebind to the first item and back to the second, keep pumping the looper, and assert that the drawable still holds the second item's bitmap.